The speed-test configuration task still uses the old error types, the old account field name and the old icon storage helper. The rest of the login tasks have moved to the reorganized login package, so this task no longer matches their conventions and probably no longer builds against them. It should declare the same request and login failures as its sibling tasks, read the account id the way they do, and hand each entrance icon to the shared image loading code. Its behaviour should stay the same.

Right now `SpeedConfigTask.fetchResult` declares `LoginErrors.LoginException` and the `ApiException` from the error package. It builds a `UserCenterConfigRequest` from `taskContext.fetchAccountInfo().userId`, runs it through a `RequestExecutor`, and then saves every entrance icon with `IconStorage.saveIcon`. `fetchData` just delegates to it. The sibling tasks, such as `LoadingTask`, `ItemSyncTask` and `PaymentOrderTask`, already declare `LoginException` (or its nested `LoginFailure`) and the login package's `RequestException`. So this class is the odd one out, and it probably breaks once the old types are gone.

I'll make it consistent with those tasks rather than add adapters or wrappers around the old names. Both `fetchResult` and `fetchData` switch to `throws LoginException, RequestException`. The override has to keep matching whatever `LoginTask.fetchData` now declares, and I still need to check that. The account info object now exposes `id`, the name `ItemSyncTask` uses, so the request takes `fetchAccountInfo().id`. Icon persistence moves to `IconLoader.load` from the common image loader, with the same activity, game id and icon arguments.

One thing needs checking. The comment says a failure while saving an icon propagates and loses the whole result. I need to see what `IconLoader.load` can throw, and whether its declared exceptions fit the new throws clause. If it throws something checked that is not covered, this won't compile. A test should pin down three things: the request is built with the account's id, a `RequestException` from the executor reaches the caller unchanged, and every entrance in `result.entrances` is passed to the loader once, in order.